The model classes for a single exercise and a single day's plan are called Exercise2 and WorkoutPlan2. The names say nothing about what the classes hold, and WorkoutPlan2 is easy to confuse with WorkoutPlan, which is a different thing. The data loader, the plan editor, the exercise dialog, the custom-workout screens and adapter, and the tests all refer to these types. Readers cannot tell them apart without opening each one. I want the two types renamed to describe what they are, with every user updated. Behaviour, parceling and loaded data must stay exactly as they are.

In this loader, loadExercises reads the language-specific exercise file, decrypts it, and builds a List of Exercise2 from the JSON. Each entry gets its name, video, unit and other fields. buildPlanDetail turns a WorkoutProgram into a WorkoutPlan2. It sets the name from the program and, for each step, adds a WorkoutItem whose exercise is found by using the step's reps as an index into that list. Nothing in the logic is wrong. The trouble is the naming. "2" suffixes hide the fact that one class is exercise metadata and the other is one day of items, and WorkoutPlan2 sits right next to WorkoutPlan. I am choosing ExerciseInfo, which matches the existing `info` field on WorkoutItem, and WorkoutDay, which matches how callers already name such values (`day`, `dayPlan`).

I am keeping this a pure rename. It is tempting to also rename the local `workoutPlan` in buildPlanDetail, or to fix the doc notes about the reps index and the unset name. Those are separate decisions, and mixing them in would make behaviour changes hard to spot. The method signatures keep their names, and only their types change. The same goes for fields and constructor parameters in PlanEditor, CustomWorkoutAdapter, SelectExerciseActivity, CustomMyWorkoutActivity and ExerciseDialogFragment. The class files themselves need renaming, along with their CREATOR fields' generic types. Parcelable CREATORs keep working because parceling is by class reference, not by name string. Still, I should check whether any layout, proguard rule or bundle code refers to the old names as strings.

For tests, the existing assertions should carry over unchanged with only the types updated. The loader test should still expect 12 exercises, "Push-ups" at index 1, and "Squats" as the second detail item. The model test should still check the parcel round-trip through WorkoutDay.CREATOR, comparing every ExerciseInfo field. If those pass untouched apart from type names, the rename has not altered behaviour.